Opening a series recording whose job id is 0 shows the wrong list. Instead of that series' episodes, the app shows every single recording, and if it is empty the text says there are no recordings rather than no episodes. Only the "no series" case should fall back to all recordings. Every real job id, including 0, should open its episodes and use episode wording.

Right now `RecordingListFragment` treats any `recordingJobId <= 0` as "load all single recordings" and calls `loadRecordings()`. Only a positive id subscribes to `recordingSeries` and loads episodes. `showEmptyViewText` has the same split: it picks `txt_no_episodes` only when the id is `> 0`. The overview opens this fragment with `item.entry?.jobId ?: -1`, so -1 is the one value that means "no series job". Treating 0 as a sentinel too is the bug: a real job with id 0 ends up in the all-recordings path. The fix is to make -1 the only sentinel. The load branch becomes `recordingJobId < 0`, and the empty-text check becomes `recordingJobId > -1`. Both are then exact complements, so the list content and its empty wording stay consistent. I do not want a new flag or a nullable id. The overview already passes -1, so the fix can stay within this fragment.

I am also making `statusResource` a `MutableLiveData<Resource<*>?>`. This lines it up with the overview fragment, which gets the same type, probably because of what the status overlay accepts; I still need to check that overlay. Tests should cover three ids. An id of 0 should load episodes and show "no episodes" when empty. An id of -1 should load all recordings and show "no recordings". A positive id should behave as before.